The audio player activity has three statements whose results are thrown away. One checks whether a selected item is a live stream, one reads a notification flag from the launch intent, and one reads a player-type extra in the state-change receiver. Nothing uses the values, so they clutter the code and mislead readers. Remove them without changing behaviour.

There are three dead expressions. In the playlist-item branch, `selected.type.isLiveStream()` runs before `trackInfoItem` is set and dialog 3 is shown, but nothing uses the boolean. During startup, `intent.getBooleanExtra("fromNotification", false)` sits next to the read of AutoPlayTrack and its result is dropped. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is read with `getIntExtra` and ignored before the state is switched on. Each of these reads a value and discards it. A reader could easily think the code depends on them.

I could store these values in locals for later use, but no code calls for that, so deleting them is the honest fix. The Intent extra getters only return a value or a default, so removing those two calls should not change behaviour. `isLiveStream()` is a method on the item's type; I should confirm it has no side effects, though it probably only returns a flag. `selected` is already checked for null, so that check stays as it is. A test should confirm that item info still opens dialog 3, that autoplay from the intent still works, and that state broadcasts still reach the switch on `PlaybackState.valueOf` unchanged.